The Room models in the user storage package are named and declared inconsistently: the app and user preference models use a plural name while the mileage and highlight models use a singular one. Some entities also have no explicit table name or primary key. I want consistent singular names and explicit table definitions, without breaking databases already on users' devices.

The database class lists five entities, at version 3 with exportSchema off. Its comment says there is no destructive fallback, so version 1 files are opened through MIGRATION_1_2 and then MIGRATION_2_3. AppPreferencesDbModel and UserPreferencesDbModel break the singular pattern of MileagePreferenceDbModel and HighlightDismissalDbModel. The plan is to rename them to AppPreferenceDbModel and UserPreferenceDbModel, update the imports and the entities array here, and give the mileage and highlight models explicit tableName values and composite primaryKeys on user_email plus context_id or highlight_key. Those two models also lose the internal modifier.

The risk is that Room derives a table name from the class name when none is given. A rename alone could change the schema Room expects at version 3 with no migration to match. I am keeping the version as it is, so I still need to check that the renamed preference models pin their tableName to whatever existing files contain. Otherwise the version would have to go up with a table-renaming migration. The primaryKeys use snake_case names, but the @ColumnInfo annotations carry no explicit name. The resolved column names probably have to line up with those keys for the schema to match existing tables and for Room's processor to accept them, and that still needs a look. A test should build a version 1 database, open it through both migrations, and confirm Room validates it against the renamed entities.